In the message presenter, the user-balance and banner requests attach their retry policy through an unclear method `a` with a cast to `io.b.d.g_2`. The other presenters now use the standard RxJava (`io.reactivex`) API. Both requests should keep retrying with `RetryWithDelay`, written in that same standard API so the presenter builds and reads like the rest.

Right now `requestUserPackage` and `requestBannerList` take the observable from `getModel().getUserMoney(request)` and `getModel().getBanners(banner)`. They pass a `RetryWithDelay` cast to `io.b.d.g_2` into a method called `a`, then subscribe a `Consumer`. The other presenters are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `retryWhen(new RetryWithDelay())`. That cast probably no longer resolves against the library the project builds with. The fix is to call `retryWhen(new RetryWithDelay())` directly and drop the cast. `RetryWithDelay` is already handed to `retryWhen` that way in `HomePresenter`, so it should fit the function type `retryWhen` expects.

I keep each subscriber body exactly as it is. The view is still read when the result arrives, not when the request is made. I still need to check this file's imports for `Disposable` and `Consumer` and point them at the `io.reactivex` packages if they use the old ones. A test should confirm three things: a failing request is retried, a later success reaches the view, and a view detached before the result arrives gets no callback.